Players never unlock the ore doubler recipes through their advancements. The "has_the_recipe" criterion checks a recipe id that differs from the one each recipe is saved under, so the trigger never fires. The criterion should point at the real recipe id.

In OreDoublerRecipeBuilder.save, the builder creates an OreDoublerRecipe and adds a "has_the_recipe" criterion using RecipeUnlockedTrigger.unlocked with the raw resourceLocation passed in. The existing comment already admits that this location is not the id the recipe is written under. An unlock trigger keyed to the wrong id never matches, so the advancement for these recipes can't be earned. The fix is to build the same id the recipe is saved under: the "f_tech" namespace, an "ore_doubling/" prefix on the given path, and the builder's id field as a suffix. I'll update the comment to match.

I'm repeating the id construction inline rather than changing the caller's argument, because other callers may rely on the incoming location. That leaves two places forming the same id, so I still need to check that the recipe's own save call builds exactly this id, or the two will drift. A test should assert that the criterion's recipe id equals the id the recipe is saved under.